The login dialog's callback type is named RingtoneFragment. It is a one-method interface for what happens when the user taps login, and it has nothing to do with ringtones or fragments. The name misleads callers and readers. It should have a name that says what it does.

Today CommonDialogView.showLoginDialog takes a RingtoneFragment callback and keeps the dialog in sDialog. onLoginConfirm then calls callback.onLogin() when the login button is pressed. RingtoneFragment is a fun interface in the callback package with just onLogin(), and its own doc comment says it is the login dialog's action. So the type name is the only thing wrong here. Anyone passing a lambda or reading a signature would think a ringtone fragment is expected. Renaming the interface is better than adding a second one or a wrapper. A second type would leave two names for one idea. A plain rename keeps the fun-interface shape, so lambda call sites still compile without edits.

In this class the import and the parameter types of showLoginDialog and onLoginConfirm need the new name, and nothing else changes. Other files that import or implement the old name also need updating, and I still need to search the project for them. No behaviour changes, so a test only needs to confirm that tapping login still calls onLogin.